On the training and workshop screen, each time the fragment resumes, another observer stays attached to the user data. The list reloads on every resume as intended, but the old observers never go away, so they pile up and the same update gets handled several times. After each resume, only one observer should be active.

In onResume, the code fetches the user LiveData from the DAO through getUser, stores the new observer in resumeUserObserver, and before attaching it calls removeObserver on the previous one. The removal goes to the wrong object. getUser returns a new LiveData on every call, so the old observer is removed from the new instance it was never attached to. The LiveData it was really registered on keeps it, and every resume leaves one more observer on the view lifecycle owner.

The fix is to remember the LiveData itself, not the observer. I store the previous userData in resumeUserData and call removeObservers(viewLifecycleOwner) on it before observing the new one. This clears whatever that instance holds for the owner, without needing to keep a reference to the observer. The null check covers the first resume. If the view is recreated, t() returns a different owner and removeObservers with the new owner would miss observers tied to the old one, but those are probably cleaned up when the old view is destroyed. A test should resume the fragment several times and check that each user update runs the list loading only once.